The factory that builds the filter preference says, in its return types and class comment, that it produces a SessionPreferences. The module's provideFilterPreference supplies a FilterRepository. The factory needs to return the type the module really provides, or the dependency graph stays wrong and confusing.

The create method and the static provideSessionPreferences both return SessionPreferences. They delegate to PreferencesModule.provideFilterPreference and wrap the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The method they call is about filters. SessionPreferences is probably not what that module method returns now, so the declared type no longer matches the binding, and the Javadoc repeats the wrong name. Sibling factories are getting the same correction, such as the ones that now return ConfigPreference and LoginStateRepository.

I keep the class name and the static method name as they are, because callers in the component likely refer to them. I change only the return types and the comment to FilterRepository. The delegation, the null check and the per-call preferences.get() stay the same. The component's matching Provider field and the module's declared return type still need a look so they agree. A test should check that create() returns the FilterRepository the module provides, and that a null result raises NullPointerException with that message.